The rectangle-filling method in BitmapCanvas, and to a lesser extent the constructor, is hard to read. Its locals carry meaningless names such as hashMap, valueOf, obj and paint2, and the stroke width is written as a double cast down to float. Reviewers have to trace each variable to see that it is a paint cache keyed by color. The code should be cleaned up so that its intent is obvious, while drawing output and caching behaviour stay exactly as they are now.

Today the constructor creates an ARGB_8888 bitmap into a local called createBitmap, null-checks it and stores it in the bitmap field. The fill method builds a Rect from x, y, width and height. It looks up a Paint in the paints LinkedHashMap keyed by the boxed color, creating and storing one if it is missing. It forces the style to FILL, sets the stroke width to zero and draws the rect. The logic is fine. The problem is only that names like hashMap, valueOf, obj and paint2 say nothing about their roles, and (float) 0.0 is a roundabout way to write zero.

I plan a pure rename-and-tidy pass. The local in the constructor becomes bitmap. In the fill method the map becomes paints, the boxed color becomes key, the lookup result becomes cached and the cast Paint becomes fillPaint. The stroke width literal becomes 0.0f. I considered folding the lookup into something like computeIfAbsent, but that changes control flow and could shift behaviour. A rename keeps the change trivially reviewable. The existing comments about shared paints and resetting the style still apply, so I keep them as they are. The "createBitmap(...)" message string in the null check also stays, because it describes the call, not the variable.

Since nothing outside the method bodies changes, I don't expect any callers to need edits. A test can check that filling twice with the same color reuses one cached Paint, and that the style is FILL with a stroke width of zero after each call.